Test fixtures across the cuenta corriente test classes seed the database by writing full INSERT statements by hand. Each statement mixes column lists, placeholders and hard-coded literals such as empty messages, office codes or fixed flags. This makes it easy to miscount placeholders and hard to see which value goes into which column. It also ties every fixture to raw SQL text. The fixtures should instead say only the target table, the columns and the values, with every value passed explicitly. The goal is seeding code that is shorter, uniform and easier to read and change.

Today `datos()` in CuentaCorrienteTest builds an INSERT string for CCDTA.CCCON and calls `ejecutar` with the statement and its parameters. That statement bakes some values into the SQL: MENSAJ is always '' and SUBSIS is always 'N'. The `linea` helper does the same for CCDTA.CCMOV, hard-coding CODOFI 101 and CODSUC 1. Other test classes repeat this pattern: LiquidacionesTest and PlanillaMorosidadNominaTest have their own variants. The real problem is that the SQL text carries data. A reader has to line up placeholders against columns and literals to know what actually lands in each row.

I want to call `insertar` on BaseDePrueba with a table name, a comma-separated column list and the values in column order. The helper builds the INSERT and the placeholders itself. Every value then travels as a parameter, including the former literals. So the CCCON rows now pass "" for MENSAJ and "N" for SUBSIS, and `linea` passes 101 and 1 before the concept. I also considered keeping `ejecutar` and only tidying the strings. That would still leave literals mixed into SQL and placeholder counts to maintain by hand, so I am moving every fixture to the one helper. `insertar` must exist on BaseDePrueba for these static imports to compile; I still need to confirm it generates exactly one placeholder per listed column. It should bind parameters the same way `ejecutar` did, including java.sql.Date values and nulls, which LiquidacionesTest relies on for CCCHQ.

The main edge case is order. Values must follow the column list exactly, and the former literals must slot into their original positions. In CCCON that means MENSAJ goes fourth and SUBSIS last. In CCMOV it means CODOFI and CODSUC go between EMPRUT and CODCON. Types matter too. The 101 and 1 were SQL literals before and are now Java ints bound as parameters, which should suit numeric columns. LiquidacionesTest also stops importing two unused DTOs while it is being touched.

No new assertions are needed. The existing tests are the check: the balances and movements they assert must still come out the same. That proves the rows are inserted with identical content.